The notification settings presenter still sets the MAC on its setting records under an old property name that no longer matches the setting record model. The rest of the app uses the current model. Fix it so the notification switch, the detail flag and the per-app list are stored against the right device.

In three places this presenter builds a SettingRecord: the notification switch, the notification detail flag, and the list saved in the later callback. Each time it sets userId, key and value, which already follow the model's current naming. It also sets macAddress, which probably no longer matches the record. Other presenters use the same names for the same object: the sedentary, alarm, drink and device-info writers set mac, key and value. So the fix is to rename the MAC assignment to mac in all three spots here. I should not add a compatibility property on the model. That would keep two names for one column, and the other callers are moving to the single name anyway.

The values stay as they are. The first two records still take the MAC from deviceInfo.macAddress, and the callback still uses currentMac. As the comments say, those two sources can differ, and that is beyond this rename. The detail value still falls back to false when the bean or its flag is null. A test should save each record and then read it back by user, MAC and key, to confirm it lands under the device it was meant for.